When the detail request comes back with a message code other than SUCCESS, or the outer check on the response fails, nothing happens. The user gets no error and the progress dialog may never close. Both cases should show the generic ART_ERROR message the way parse failures already do.

Inside the response callback, updateSuccess runs only when the message code is "SUCCESS" (case-insensitive) and the list is non-empty. Any exception goes to the catch, which calls updateFailed with ART_ERROR. A non-success code falls through silently, and so does the case where the enclosing condition is false. There is no else branch at that level, so neither stopping the progress dialog nor a failure callback happens there. I'm adding an else-if for a message code that isn't SUCCESS, which calls updateFailed with ART_ERROR. I'm also adding an else on the outer condition that stops RSPProgressDialog.INSTANCE and then reports ART_ERROR.

A SUCCESS code with an empty list still does nothing, and I'm leaving it that way. A null list, or a null response that reaches getMessageCode, still throws into the catch. Whether the new inner failure path also needs to stop the dialog is worth checking against what happens earlier in the try block. Tests should cover three cases: a non-success code, the outer-branch failure that closes the dialog, and success still calling only updateSuccess.